Our event bus calls go through a wrapper, EventBusHelper.getInstance(), which adds indirection over greenrobot's EventBus. Every subscriber, including HallMatchFragment, and every poster should use EventBus.getDefault() directly, so that the code has one clear path for events and stays easy to follow.

HallMatchFragment registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getInstance(). It already imports greenrobot's ThreadMode and Subscribe for its handlers. I am moving the whole project to EventBus.getDefault(), and the fragment's register and unregister calls have to move too. For events to keep arriving, EventBusHelper.getInstance() should wrap the same default instance. I still need to check that it does. If it used a separate bus, posters and subscribers in files I have not yet switched would stop seeing each other.

For this file the work is small. I import org.greenrobot.eventbus.EventBus, drop the EventBusHelper import, and replace the two calls. The register and unregister pairing in onCreate and onDestroy stays as it is. Many other files change the same way: LiveHelper, CallHeartService, the call activities, the dialogs, the timers. A test should check that an event posted with EventBus.getDefault() reaches the fragment's @Subscribe handler after onCreate, and does not reach it after onDestroy.